Code that reads or records transition state uses one-letter fields on TransitionValues (a for the captured map, b for the view), and the transition-alpha helpers are named z and w. Every call site is hard to follow, and this makes visibility and fade transitions error-prone to maintain. The fields and helpers should have descriptive names, with behaviour unchanged.

TransitionValues holds a map of captured properties and the view it describes, but the fields are called a and b. VisibilityTransition.P stores the view's visibility and parent under "android:visibility:visibility" and "android:visibility:parent". isShown treats a view as shown only when the visibility is View.VISIBLE and the parent is non-null. The method that picks between R and S passes endValues.b or startValues.b. Each of these reads means remembering which letter is which. I am renaming the fields to values and view, and the helpers z and w to setTransitionAlpha and getTransitionAlpha. I am not wrapping the fields in getters, because every caller already reads them directly and a plain rename keeps the edit mechanical.

The fields are public, so every user has to change at the same moment. FadeTransition changes alongside this, and other transitions or callers probably use a and b as well and need checking before I'm done. Behaviour must stay identical: same keys, same null handling in isShown, same F bit checks. A test should capture values for a visible, attached view and for a detached one, and confirm that the appear and disappear paths fire as before.